The Realm model classes implement proxy interfaces with opaque names like ud_2, and InspectionDocAttachmentData is one of them. It is unclear which model each interface belongs to. Each model should implement an interface whose name identifies its package and class, so the code is easier to read and maintain.

InspectionDocAttachmentData extends RealmObject and implements ud_2, an interface in io.realm. That interface declares the realmGet$ accessors for document, id, itemId and the other stored fields. Nothing in the name ties it to this class. The same pattern holds across the inspection models: IssueDataForStart uses ce_2, UpdatedBy uses gf_2, TemplateFile uses ef_2, and so on. I'm renaming each interface to Realm's descriptive convention: the fully qualified class name with dots turned into underscores, plus RealmProxyInterface. The interface file moves to match, and every implementing class gets a new import and implements clause.

The interface members stay exactly as they are, so the accessors and fields keep working. Some models live in the attachment subpackage, such as LorleTiaList and TemplateAttachment, so that segment has to appear in their names. The generated proxies and any other references to the old names probably need updating too, and I still have to check for them. The build compiling is the main check, along with a round trip that saves and reads an attachment.